The message code compares and sets chat message types and request-call actions using bare numbers such as 1, 2, 7, 1000 and 1101. These are hard to read and easy to get wrong. Named values should replace them wherever they appear, with no change in behaviour.

In MessageManager, the random-call content is worded "向你" when requestCall.getAction() equals 2, and "你向" for any other action. When saving incoming notes, types 2 and 4 are remapped to chatMsgType 1000. Type 7 becomes 1101 and type 8 becomes 1. Elsewhere these same numbers mean a received request (action 2), a hint bubble (1000), an apply-call-to-you message (1101) and a plain text message (1). Nothing in these call sites says so, and a reader has to work that out from the surrounding code. I name each one on the owning classes, for example RequestCall.ACTION_RECEIVE and ChatNote.CHAT_TYPE_HINT, rather than keeping local constants in each manager, so that every manager refers to one definition.

The constants must keep exactly the current numeric values. Stored rows and server data already hold them, so any change to a value would break existing records. The same replacement is needed in ChatMessageManager, ChatManager, RequestCallManager and CallManager, which still need a look for any remaining literals. A test should pin down that action 2 still produces the "向你" wording, and that note types 2/4, 7 and 8 still save as 1000, 1101 and 1.